Two problems show up when a user's roles grant only part of the menu tree. A menu whose parent the user is not granted, such as "Sales" without "Reports", either goes missing or breaks loading, when it should appear at the top level. A menu that lists its children only by id, with no child list of its own yet, comes out with no children at all. Both cases should produce a sensible menu, and the menu loader tests should cover a partial-grant role so this holds.

The fixture in ApplicationMenuLoaderTest has only "clerk" and "manager". Each is granted the parent of every child it is granted, so no test reaches a menu whose parent is outside the granted set. In every fixture menu the children hang off the parent's parentId, so nothing exercises a menu that names its children through subMenuIds alone. The two bugs sit in exactly those paths, which is why the current tests pass.

In ApplicationRoleMenuLoader, only a null parentId counts as top level. Anything else goes to menusMap.get(parentId), and when that parent is not among the user's menus the lookup returns null. The item then probably gets lost, or the code throws when it tries to add to a null parent. A parent id of 0 hits the same lookup. The fix I prefer is to treat a missing parent like a null one and put the item at the top. I could instead drop the orphan, but then a role granted a leaf without its parent would see nothing, and that is worse. Children still go into submenus and never into tabs. ApplicationMenuLoader, which the first test drives, probably follows the same rule somewhere. That still needs a look so both loaders behave the same way.

In MenuRoleUtil, the branch that calls mergeMenu is guarded on getSubTabs() or getSubMenus() being non-empty. So a menu that has ids but no child list is never expanded, and its children stay empty. The fix is to guard on getSubTabIds() and getSubMenuIds() instead. mergeMenu then either builds the list from the ids or adds ids that are missing from an existing list. Tabs still take priority over submenus, as they do now. I need to check that mergeMenu handles a null list argument, since it will now receive one.

To cover this, I am adding "Help" (id 6, order 3, subMenuIds [7]) and "FAQ" (id 7) to the menu fixture, plus a "reader" role granted menus 6 and 5. Reader gets Sales without Reports, and Help without FAQ being granted directly. That one role hits both paths. The loadMenu assertion for reader expects ["Sales", "Help"] at the top and ["FAQ"] under Help, which pins the orphan promotion, the id-only expansion and the ordering in one place.

The fixture growth changes the MenuRoleUtil counts. getMenuList() becomes 7 and getRolesList() becomes 3, and those assertions must follow. Index-based picks from getAllMenus() in the role-cache test depend on the order of the menus, so I am checking that appending at the end leaves the first five positions untouched.

For ApplicationRoleMenuLoader, I am giving "manager" all.get(4), which is Sales, alongside Orders. The expected top level becomes ["Sales", "Orders"], so Orders' children move to index 1 and are still ["Order list", "New order"]. That pins the missing-parent rule in the role-cache loader too, not just the configuration-driven one.